The player instance has a few behaviour bugs. Calling resume() pauses playback instead of resuming it. Muting only writes a flag into stored state, so neither the main player nor the ads player actually goes silent. A configuration that disallows ads never reaches the per-player ad state, so ad tags can still be attached.

Beyond the bugs, the class is written against cryptic player and media-item names and an older state-provider arrangement, which makes it hard to read and maintain.

What I want:
- resume() plays whichever player is active.
- Muting silences both players.
- The disallow-ads setting is respected.
- The instance uses the standard media3 types and the shared per-player store that the rest of the code now expects.

Today the instance wraps two players of a type called w_2 and builds media items through I_2 builders with single-letter calls. Reading it means guessing what n, R, a, f, L and e do on those objects, and from context they appear to be setPlayWhenReady, isPlaying, prepare, play, seekTo and volume. State comes from a StateProviders holder. Its store feeds the trackers and its registry hands out a BoundState per player id, while PlayerStateSync provides static helpers for pushing stored playback state into a player. The helpers in the ads package now take media3's Player and MediaItem and live as extension or top-level functions keyed on a store StateEntry. The trackers and ads controller now take parameters named player and events. So this class has to move to ExoPlayer, AdsLoader and MediaItem, and to a PlayerStore whose adStore owns the entries.

While translating, a few real defects stand out. resume() simply calls pause(), so every resume stops playback. I'll make it mirror the logic already used when resumePending is cleared: play the ads player in adsMode, otherwise the main player. Both lookups go through the requireXIfAlive getters, so a disposed instance stays a no-op.

setMuted writes a mute flag into the store with applyVolume but never touches either player. The trackers already observe the players and carry volume back into state. Routing mute through setVolume with 0f or 1f changes the audible output and the stored state in one path. Unmuting then always sets volume to 1f and does not restore an earlier level.

The config's adsDisallowed value currently never lands in AdState. The ad-tag decision in prepareVideo reads state.areAdsDisallowed, and the parameter builder derives shouldLoadAds from it. So on initialize I'll write config.adsDisallowed into the AdState slice before calling initializePlayer.

I'm deliberately not keeping a separate registry lookup alongside the store. getPlayerState now returns adStore.entry(playerId), which creates the entry on demand. Dispose uses adStore.remove, which also cancels that entry's scope. Because of that, a prepareVideo coroutine that hasn't run yet is cancelled rather than touching released players. The existing disposed checks inside the coroutine still cover the case where it is already running.

In subtitle lookup, the slot preference now comes from templateData.contentLanguage instead of defaultSubtitle. That is probably the field that actually carries the preferred language after the template data changed, but I still need to confirm it with whoever owns that model. areAdsDisallowed becomes a property read rather than a method call, matching the state classes.

The view side also changes. The holder becomes PlayerAdOverlays with setPlayer in place of attach, and PlayerEventHandler takes a dispatcher argument. Both need a look in their own files so the names line up.

Tests should pin down the following:
- resume() in adsMode plays only the ads player, and outside adsMode plays only the main player.
- resume() on a disposed instance does nothing.
- setMuted(true) leaves both players at volume 0, and setMuted(false) sets them to 1.
- An initialize with adsDisallowed set produces an ad media item with no ads configuration, even when an ad tag is present.
- Disposing with refCount at zero and keepAlive false removes the entry, so the next getPlayerState returns a fresh one.
- Restoring a stored playback state with currentTime above zero seeks in milliseconds, and plays only when isPlaying is set.